The registration guide screen shown when a user must sign in does not build against the current layout binding and helper APIs, and its buttons do not line up with their click handling. The listeners are attached to one set of views, but the click handler switches on different view ids, so close, Facebook, Google and email taps cannot reach their actions. Theming and the policy text also point at views that no longer match. I want the screen to compile again and every button to work: close, each sign-in option, the tracking calls, colours and images, and the tappable policy text.

Today onCreate attaches ClickGlobalListener to mViewBinding.imageView4, view1, imageView2 and imageView1. But onClick branches on R.id.edit_view, R.id.facebook_view, R.id.google_view and R.id.email_view. Those two sets do not correspond. Even where the ids exist, a tap on a listened view would never match a branch, so finish, the Facebook read-permission login, the Google sign-in and the email launcher never run, and none of their trackClick calls fire. The theming block later in the file uses more of the same names: textView2, loginOrTextView, imageView4, imageView2 and imageView1. The policy spans are set on textView4. All of these have to agree with what DialogRegisterGuideBinding actually exposes.

From the names the rest of the code now needs, the binding probably offers btnClosePopTab for close, view1 for Facebook, loginWX for Google, image1 for email, textView3 and loginPhoneOther for the coloured texts, and userPolicy for the tips. I still need to check these against the layout before relying on them. I'll make the attach calls and the when branches use the same four views, so each tap maps to exactly one action. The other approach the code suggests is to switch on the view object, as the new LoginActivity does with `when (v)`. That would drop the ids entirely. I'll keep the existing viewId style instead, so this screen stays close to its current shape and the trackClick labels stay next to their branches.

A few API calls also need fixing. The lifecycle cast uses an import, b.o.u, whose name is unclear. GoogleAuthImpl.initSignInClient is called elsewhere with `lifecycle as LifecycleRegistry`, so I'll cast to LifecycleRegistry and import it from androidx.lifecycle. EmailLoginActivity is started through a `launcher` object here. I'll call EmailLoginActivity.start directly, with the same source string, null extra and REQUEST_CODE_EMAIL_LOGIN, which probably matches a companion function and needs confirming. The Google account's token is read as the property idToken. The account type probably exposes it as a method, so I'll call getIdToken(). The loginPhoneOther view takes two colours through setColors, not a two-argument setTextColor, so rid3 and rid4 go there.

The behaviour around these calls should not change. Facebook still logs out an existing AccessToken before a fresh logInWithReadPermissions with email and public_profile. Google still checks FirebaseHolder.isEnabled() first. A null idToken still keeps the activity open with a toast, and only a token leads to LoginController.userLogin and finish. The close control keeps its background resource from rid6, and the Google and email images keep rid7 and rid8. view2's background and textView1's message are untouched. The tips view still needs LinkMovementMethod, or its ClickableSpan receives no taps, so that line moves with the view rename.

Other files are getting similar binding and API renames, for example ShareDialog and DialogReadConfigBinding. I won't touch them here, but anything else that launches EmailLoginActivity through `launcher` probably needs the same switch to start, and that needs a look across the project.

A test should open the screen and tap each control once. Close should finish the activity and record "close". The Facebook view should start a read-permission login, logging out first when a token exists, and record "signin"/"facebook". The Google view should start sign-in when Firebase is enabled and record "signin"/"google". The email view should launch email login for result with REQUEST_CODE_EMAIL_LOGIN and record "signin"/"email". It should also check that the theme colours and images land on the renamed views, and that tapping the linked part of userPolicy triggers its span.